The live player's multi-view does not reliably show several channels at once. Opening it from the options panel can land on the wrong channel. The single player's stream probably keeps running behind the tiles. When playback is refused for licence reasons, the tiles show no reason at all. Tiles may also fail to start as live streams. What I want is for multi-view, opened from either the quick menu or the options panel, to show the chosen channel and the ones after it. Each tile should play on its own, with sound on the first only. A fault in one tile should show its message on that tile and leave the others alone.

Today `LivePlayerRoot` opens `MultiViewRoot` through `openMulti`, which takes whatever the caller hands it and calls `toString` on it. The quick menu passes a channel id, so that works. The options panel hands over the `Interval` that is playing, so its string form becomes the channel id. The player's `owner` is keyed on `round`, and `round` only goes up when multi-view closes. That means the player's store, and with it its ExoPlayer, is probably not released while the tiles play. `PlaybackViewModel` sets `viewCount` for the quick menu, but nothing turns on the options panel's action.

Inside the multi-view, `PlayableResolver.address` lets a `LicenseException` from the gate escape, so no tile gets a readable fault. `extractError` only knows the blank case. `TileSession` also opens the request as it is, even though the tile's player is built for live streams.

My plan has four parts. First, `openMulti` should accept either a String or an `Interval`, fall back to `item.id`, and bump `round` when opening rather than when coming back. Clearing the store then releases the player, and BACK still brings up a new player. Second, the options panel's action is enabled when `minOf(MultiView.TILES, shown.size)` is at least 2. Third, a refused licence comes back from `address` as its message text instead of an address. `extractError` treats any answer without "://" as a message, so the fault stays on that one tile and nothing new has to travel through the tile state. Fourth, `TileSession` copies the request with `isLive = true`.

The test needs to pin down several things. `MultiViewRoot` opened on `all[3]` should show tiles tagged `at-multiview-tile` for `all[3]` and `all[4]`, wrap round to `all[0]`, and show the licence message. A `PlaylistLoader` on `all[0]` should produce four `SelectTarget`s in catalogue order. With a `TileResolver` that answers each channel's url, except an empty answer for index 2, the provider should receive requests for the paths of both `all[0]` and `all[1]`. The first player's volume should be 1f and the second's 0f, and tile 2 alone should carry "No stream to play". The test waits with deadlines rather than fixed sleeps and cancels the loader at the end.